The GoodsSelectAdapter keeps the keys of its brand map in a list called keyList2, which says nothing about what it holds next to keyList. Sibling adapters have the same problem, with numbered list names and a List field called map. Readers have to trace each field back to know what it indexes. The field should get a name that describes its contents, and behaviour should not change.

In GoodsSelectAdapter there are two key lists. keyList is filled elsewhere in the constructor (the filling is outside the lines I'm changing). keyList2 is filled only from brandMap.keySet() when brandMap is non-null. getItem returns from keyList when it has entries and otherwise falls back to keyList2. getView, in its else branch, looks up brandMap with keyList2.get(position) to set the brand name and the select_flag visibility. So keyList2 is really the brand key list, and I'll rename it brandKeyList. I could instead merge the two lists or switch on which map is non-null, but that changes behaviour and the field is package-private. A pure rename keeps this low-risk. I still need to search the project for any outside access to keyList2 before I assume nothing else touches it.

Every reference is inside this class: the declaration, the constructor loop, getItem and the two lookups in getView. Renaming them together keeps the null guard and the fallback logic exactly as they are. I'm doing the same cleanup in ProductSelectAdapter, CommentAdapter and ProductCommentAdapter. No new test is needed. The check is that the project compiles and the brand list still shows names and check marks the same way.